The full sangam betting screen misbehaves in several ways. A method that finishes without an exception still ends in an unconditional throw, and the screen crashes. After the bet list is cleared, removing a bet stops working. The open and close pana suggestion lists keep showing stale entries after each edit. Once the close pana input disables the add button, it never becomes clickable again. Submitting with no date selected crashes. Users should be able to clear bets, edit pana values and submit without crashes, stale suggestions or a stuck add button.

Near the top of the class there is a method whose catch block prints the stack trace and returns, but the normal path falls through to a bare `throw null`. Every successful run of that method therefore ends in a NullPointerException. The catch path already handles failure, so the method only needs to end normally. I'm deleting the throw and not adding anything in its place.

The bet clearing method, `clear_triple`, empties `bets` and builds a fresh `BetListAdapter` around the same list. The remove listener is attached only to the instance created during setup, and the comment there says so. After a clear, the new adapter has no listener and tapping remove does nothing. I could set up the listener again inside `clear_triple`, but that would duplicate the setup code. Instead I read `removeListener` from the old adapter before replacing it and assign it to the new one, and I update the setup comment to say the listener is handed on. I need to confirm that `removeListener` is a field this class can reach. A test should clear the bets, add one, remove it, and check that the list and total update.

Both pana watchers clear `openPanaItems` or `closePanaItems` after each edit but never tell the adapter. The RecyclerView keeps drawing items that are no longer in the list, which risks inconsistency errors when the list is scrolled or touched. After each clear I call `notifyDataSetChanged` on the matching adapter. The call is guarded against null because an edit can happen before the adapter exists. The close pana `onTextChanged` only ever sets `addButton` unclickable, as its comment admits, so a single bad entry locks the button for good. I make it clickable at the start of each edit so the checks that follow decide its state, and I change the comment to match. I'm not changing the open side's button handling. A test should type an invalid close pana, fix it, and check that the button can be clicked again.

On submit, `dateSpinner.getSelectedItem().toString()` throws when no item is selected, for example when the spinner has not loaded yet. I fall back to an empty string. Whether the server accepts an empty date, or whether the screen should warn the user first, still needs a look. A test with an empty spinner should show that submit no longer crashes.